On a text field, a physical keyboard's Delete key (code 127) should remove the character before the cursor, just as Clear and Backspace (8) do. A text field whose text is wider than the field also breaks when it is shown scrolled to a position near its end. It should show the text through to its last character.

In KeypadTextField's key handling, the at-limit check already lets 127 through alongside -8, -204 and 8. The branch that does the deleting, though, only tests keyCode == 8, so a 127 from a keyboard falls through and is not treated as a delete. I'll make that branch accept 8 or 127, so it sets action to 1, clears overflow and returns to EDIT_TYPING the same way. I'll also fix the comment above the limit check so it names both codes.

The visible-width loop caps charCount at text.length(), but it takes the substring from viewStart to viewStart + charCount. With a nonzero viewStart and text wider than the field, the loop keeps growing and asks for characters past the end of the string, which probably throws. The cap should be viewStart + charCount < text.length(). The test types "Alice", sends 127 and expects "cdd|Alic". It then calls setTextScrolled on a long string at offset length − 2 and expects getSelectEnd to equal the full length.